The launcher and the facade tests each keep their own copy of two helpers: one that finds a view by its text (a button's label) and one that draws a window into a PNG. The copies have drifted. The launcher's lookup only accepts clickable text views, which misses titles and messages that the tests need to check. Both should share one implementation in the host class they already share. The lookup should match any visible text view, and screenshots should land in the same launcher output folder whichever side takes them.

Today AppLauncher has a private findText that walks the view tree and returns the first TextView whose text equals the given string and that is clickable. It also has a private screenshot that lays out an unmeasured view at 480 wide and at most 800 tall. It draws the view into an ARGB_8888 bitmap and writes a PNG under the launcher.out property, defaulting to target/launcher. FacadesTest imports Bitmap, Canvas, ViewGroup, TextView and FileOutputStream for what are probably its own copies of the same two helpers. TestHost is already the shared piece between the launcher and the tests, so it is where these belong.

For the lookup, I am replacing the clickable check with a visibility check. The tests assert on dialog titles and messages such as "权限提示" and "退出游戏提示", which are plain labels and likely not clickable. Requiring VISIBLE still keeps views that are themselves hidden from matching, though a visible label under a hidden parent can still match, because the search does not check the parents. The search stays depth-first and returns the first match or null. Callers that tap must still handle null, as the launcher already does when it reports that there is no such button.

For the screenshot, the shared method takes the final file name without extension and returns the File. The launcher keeps its own step counter and character scrubbing and passes the formatted name in, because the numbering is launcher state and not host state. The shared method wraps an IOException in IllegalStateException. That lets the launcher's wrapper drop its throws clause and keeps test calls free of checked exceptions. The measure fallback and the minimum 1×1 bitmap stay as they are.

The callers then change. AppLauncher calls TestHost.findText and delegates screenshot, and loses its Bitmap, Canvas and FileOutputStream imports. FacadesTest switches every findText call to TestHost.findText. Its screenshot call probably needs to route to the shared method, which I still need to check. A test should pin down that findText returns a non-clickable visible label and returns null for a view that is gone. It should also check that screenshot writes a non-empty PNG under launcher.out.